When back is pressed in a module hosted as a home tab, the app should warn once with the "press back again" message and close only on a second press within the interval. Today the warning toast gets an invalid duration, and the double-back behaviour should hold for every hosted module.

In ActivityObserver, the first back press sets startTime and shows the mc_forum_app_exit_title toast. A press that comes too late restarts the window and shows the same toast. Both calls pass INTERVAL_TIME, which the comment says is 3000, as the Toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so 3000 is not a value the framework recognises, and how long the toast stays up is probably not what was intended. Confusing the exit window with a display duration is the root mistake. I'll pass Toast.LENGTH_LONG in both places, because it is the closest standard duration to a few seconds. INTERVAL_TIME is probably still the constant that governs the timing window, which should stay as it is.

The caller needs a change as well. BaseFragmentActivity.onKeyDown only routes back to the observer when getParent() != null. I'll drop that check so that any activity with dialog pattern 0 goes through the double-back path. A test should launch HomeActivity with the selectTab extra. It should check that the hosted forum activity consumes the first back press, that the latest toast text is "Press back again to leave", and that the home activity is not finishing yet. After a second press, the home activity should be finishing.